Several classes are cluttered with casts that do nothing, like casting the elements of the supported-camera-port list to CardBean, casting the view model to its own type, or casting values that already have the target type. The casts hide the real types and add noise. Please remove them without changing behaviour.

In setCameraModel, I build a Cmd_14_camera_msg from the entry of GimbalProductManager.getSupportCameraPort() at index value. I cast that entry to CardBean before calling getId(), and I also import CardBean only for that cast. Since I'm dropping the cast, the list is probably typed so that get() already returns something with getId(), so the CardBean cast and its import can go. The outer (byte) cast on getId() has to stay because the constructor takes a byte. The same cleanup applies in CamMainActivity, where the cast around getId() and getCameraModel() and the CardBean import come out.

The other spots are the same kind of fix. The view model casts become redundant because BaseFragment is generic in the view model type, the (int) on getCamModel() and getMax() is unneeded, and so is the (float) on Math.min. None of this should change runtime behaviour. The CardBean part hinges on the declared generic type of getSupportCameraPort(), which I still need to check, so the main check is that the project compiles. A quick test could also confirm that setCameraModel still sends the same packed bytes for a given index.